When a traffic-alert module's time or repeat setting is changed and saved, the alarm still fires with the details from when it was first set. The alarm has to carry the latest settings, so users get reminded with what they actually chose.

Each module's alarm is built from an intent whose action is the module id. The id keeps one module's PendingIntent apart from another's, since extras don't count in intent matching. PendingIntent.getBroadcast is called with flags 0, and with that an existing matching PendingIntent keeps its old extras. So after the first time, any re-creation for the same id hands back the cached intent with stale "time" and repeat values, and the receiver acts on those. I could cancel the PendingIntent before re-creating it, but FLAG_UPDATE_CURRENT is simpler: it swaps in the new extras in place, and the action still separates modules.

cancleAlarmClock has to keep passing the same id string so it matches the same PendingIntent. The comment above the intent should describe the new flag. A test should set a module's alarm, change its time, set it again, and check that the fired broadcast carries the new time and repeat.